The screen dimensions that GalleryActivity, the album adapter and the icon and app-list screens depend on live in StorageUtil static fields whose names suggest counters. Examples are lastPosition, retryCount, tapCount and tapLimit. The values should be readable by what they actually hold, so sizing code stops being easy to misread or misuse.

Right now readScreenSize in GalleryActivity takes the default display's size. It writes the width into StorageUtil.lastPosition and the height into StorageUtil.retryCount. PhotoAlbumAdapter sizes each album image to retryCount / 3 and stores metrics.heightPixels in tabIndex. Elsewhere, tapCount and tapLimit hold the display width and height. These are written in several activities and read by IconActivity and ListOfApplication. None of these names says what the field means, so anyone editing the sizing code has to trace writers to know what it holds.

I'll rename the fields instead of wrapping them in getters or a size object. A rename keeps the behaviour identical while fixing the naming problem. The mapping is lastPosition to galleryWidth, retryCount to galleryHeight, tabIndex to albumScreenHeight, tapCount to screenWidth and tapLimit to screenHeight. The gallery pair and the general screen pair stay separate, because different activities fill them at different times. The doc comment on readScreenSize and the comments in IconActivity must also follow the new names.

Every reader and writer has to switch over together, or the build breaks. The zero-default case stays as it is: if a reader runs before its writer, the size is still 0. A test should pin down that the album image height is still one third of the gallery height, and that the icon size is still screenWidth / 6.